The bundle has no way to tell whether a folder holds an entity store database. Restoring or upgrading from a backup or an older installation needs this check, to confirm that a chosen or unpacked folder really contains the database before going on.

Right now BundleUtil only resolves a service URL against the request URL. Nothing in it looks at the file system. The backup and upgrade work around it is adding archive unpacking and disk-space checks, and that flow probably needs to confirm that a target folder actually holds database files. The entity store keeps its log files with a ".xd" extension, so one matching file is enough of a marker. I'll add a static helper next to the existing one.

A missing path or a plain file should give false, not an error, so I check Files.isDirectory first. I use a DirectoryStream with a "*.xd" glob and stop at the first hit, because that avoids listing a large folder in full. The stream goes in try-with-resources so it is always closed. I treat an IOException as "not a database", since callers only want a yes or no. Only the top level is scanned, not subfolders. Tests should cover a missing path, a regular file, an empty folder, a folder with only other files, and a folder with one ".xd" file. The callers in the restore flow still need a look.